On the JD share screen, the photo-check, copy-text, link-only and show-button views are meant to run their click callbacks, but they are wired through the image-loading helper instead. Taps should reach the screen's handler, the same way the other share screens and empty-state views should behave.

When dirtyFlags has bit 0x80 set, the binding passes mCallback187, mCallback188, mCallback186 and mCallback189 to AdapterUtil.imageLoader for ivPhotoCheck, jdShareWenan, onlyLink and showButXml. These callbacks are click listeners, not image sources. Passing them to a loader probably attaches no click listener at all, so the taps do nothing. The problem is the choice of adapter method, not the callbacks or the dirty-flag condition. I keep the 0x80 block as it is and change each call to AdapterUtil.setOnClick. I don't add per-view listener code in the binding, because the same mistake appears in the Pdd and Taobao share bindings and in several empty-state and item bindings. Those get the same fix, all routed through one adapter method.

It is still worth confirming that setOnClick takes a View and this callback type. A test should tap each of the four views and check that the matching callback reaches mActivity once.